The generate() method of MPAModel has picked up clutter that makes the growth logic harder to read than it needs to be. There is a stray Node constructed and thrown away. Setting a node active takes a fetch, set and store-back dance. The node list is pushed back into the graph for no reason. Loop and weight variables are declared far from where they are used, and the probability expressions carry extra parentheses. I want it tidied with the generated graphs behaving exactly as before.

Right now generate() builds a Graph of m0 nodes and then creates a throwaway Node(0) that is never referenced. It marks initial nodes active by fetching each one from getNodeList(), calling setValue(1), putting the same object back with nodeList.set, and finally calling graph.setNodeList(nodeList). Graph.getNodeList probably returns its live list, so the object is already mutated in place. That would make the set and the setNodeList call no-ops. I still need to confirm that getNodeList does not hand out a copy before dropping them. Constructing the discarded Node may have side effects, such as bumping an id counter, so that needs a look too.

The cleanup calls setValue(1) directly on the fetched node and deletes the unused Node construction. It scopes j to its for loop and declares weight at its assignment. It also strips the redundant parentheses around the casts and Bernoulli conditions. The arithmetic stays the same: weight is numOfNeighbors() + 1. Active nodes connect with probability weight / ((2 + ro) * i) and inactive ones with weight / (2 * i). The casts to double still happen before division, so integer division is not introduced.

Once MPAModel no longer calls setNodeList, I plan to remove that setter from Graph. Before deleting it I must check for other callers. A useful test seeds the randomness, if Distribution allows it, and checks that the active flags and edge counts match the current behavior. At minimum it should check that initial nodes end up active when the Bernoulli draw succeeds.